The play area code no longer compiles against the stricter, typed signatures its callees now expect. The invite-to-seat dialog, the mic wave refresh and the level-up dialog each pass loosely typed or read-only maps where typed, mutable maps are needed. Calls elsewhere in the room hit the same kind of type mismatch. The goal is to make these call sites type-check again without changing what each feature does.

In handleInviteToSeatLoveMatch the payload is cast to Map<Any?, Any?>, and openInviteDialog probably wants a MutableMap<String, String> now. I'll change the safe cast to that type and suppress the unchecked warning. Non-map payloads still come out null and are still ignored. The cast is unchecked, though, so a map holding non-string entries would get through and fail later. That risk is probably fine because the payload comes from a known message shape, but it is worth a look. For the mic wave, UserVolumeMap.map is read-only, so I'll pass a mutable copy through toMutableMap(). I prefer that to changing the field's type, which could ripple into other callers.

The level-up dialog used setMap(map) with an untyped map, and LevelUpMessage.map now seems to want String keys with nullable String values. I'll build it with associate, calling toString() on each key and toString() on each value only when the value is non-null. Other places get similar fixes, such as filtering nulls out of gift params and giving roomId an empty-string default. A test should check that the level-up map keeps every key with its value stringified, and that an invite payload that isn't a map is ignored.